The app-open ad manager's public entry point for showing an open ad carries an odd "2" suffix, which makes its name unclear to callers and reads like a leftover variant. It should have the plain, expected name, and the foreground-start path should keep working unchanged.

Right now HsOpenManager exposes showAdIfAvailable2(), which logs, bails out unless AdSdk.getInstance().autoInit is set, and otherwise shows or fetches an open ad. Its only call site in this class is the onStart handler, which records startTime and then calls it. The "2" suffix implies there is or was a first version, but nothing in the class needs to tell the two apart, so the name just confuses anyone calling it.

I'll rename the method to showAdIfAvailable and update the onStart call so the same body runs in the same order, after startTime is set and before the debug log. A deprecated forwarding alias would keep old callers compiling, but nothing else should need it. Other callers in the project probably don't exist, and I still need to check, since any of them would fail to compile. A test should confirm that onStart still triggers the show attempt and that the autoInit guard still stops it.